The MyInformation tests that open a hub entry repeat the same two steps every time: open the entry on the main screen, then wait for and fetch the activity it launches. Every test in the help, settings, account, notes, level, about and chat suites spells this out, and some write it over two lines. I want opening an entry and getting back the expected screen to be one call. That makes each test read as the user step it checks and leaves less noise to get wrong.

Right now Hub.open(label) returns the MainActivity after tapping the row with that label. Every caller then hands that MainActivity to Host.next along with the class it expects, for example Host.next(Hub.open("Help centre"), ServerActivity.class). ChatTest even keeps a separate MainActivity local just to make that second call. Nobody wants the MainActivity on its own. So the hub helper should take the expected class, do the Host.next step itself, and return the typed activity. The tests then become Hub.open("Help centre", ServerActivity.class) and the like.

I am keeping Host.next in the places where a test taps something inside an already open screen. Examples are config to UserInfoActivity in AccountTest and inbox to NoteDialogueActivity in ChatTest, because those don't start from the hub. Once the helper is generic, the MainActivity import in ChatTest is no longer needed. RechargeCentre opens twice in a row, and I need to confirm that each call still finds the newly started activity and not a stale one. That should hold as long as the new helper only wraps the same tap and Host.next sequence. Around the same time the login boilerplate is being folded into Host helpers, so Hub's own imports get trimmed as well.

The existing tests are the check. Each one should still get the correct activity type back and go on to assert on its views exactly as before.